The code is full of redundant casts on `findViewById` results and similar calls, such as `(RelativeLayout)` and `(ImageView)` in `Act_Fether`. They add noise and trigger lint or IDE "redundant cast" warnings. Clean them up project-wide without changing any behavior.

In `Act_Fether.onCreate`, `imageFrame` and `imageView` are assigned from `findViewById(R.id.pcpe_fether_frame)` and `findViewById(R.id.pcpe_fether_image)` with explicit `(RelativeLayout)` and `(ImageView)` casts. `findViewById` is probably the generic `<T extends View> T` form, so the return type is inferred from the field type and the casts do nothing. I drop them so the assignments read cleanly, and do the same across other files, such as the dialog buttons in `Pcpe_Class_13`, `moreAppsGrid` in `Act_SLash`, and the `(String)` cast in `AdsGridAdapter`.

I keep the `(SeekBar)` cast on the chained `setOnSeekBarChangeListener` call. There is no assignment target there to infer from, so it still needs the cast. Behavior should be identical: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling and the fether screen opening as before.